Activities pass bare numeric request codes such as 3093 to UrlConfig.getRequestUrl. Nothing in those calls says which backend service a number means, and a mistyped code would go unnoticed. Every request should name its service symbolically, through one shared definition, so the calls are readable and consistent across the app.

In ServiceActivity the media-service lookup builds its URL with UrlConfig.getRequestUrl(mThis, 3093, json) and then sends a GET through CloudUtils. The number says nothing about what is fetched, and the same pattern repeats across many activities: registration, department lists, schedules, patient add and sign-in verification. The engine module already has a constants package, which holds ScheduleConstants, so a RequestConstants class there is the natural home. Each entry should carry the code it replaces, here REQUEST_MEDIA_SERVICE.

I'll swap the literal for the named constant and add the import, leaving the JSON parameters and the handler unchanged. I'd rather not have per-activity private constants, because those would scatter the values again. The main risk is a constant holding the wrong number. Whatever checks this should assert that each constant's value equals the old literal, for example that the media-service constant is 3093, so the request URLs come out exactly as before.